The course message detail web views break when a value passed into their JavaScript contains a quote, backslash or line break. This happens with message text, course IDs, base paths and XSRF tokens. Those values should reach the page intact, whatever characters they hold, without callers escaping them by hand first.

In WebviewUtil, the init, getBasePath and getXSRFToken calls are built by wrapping raw strings in single quotes. A course ID, source path or token that contains an apostrophe, backslash or newline either cuts the JS literal short or changes its content. CourseMessageDetailView has the same pattern. Upstream code tries to patch this by hand. The presenter escapes double quotes and newlines in message descriptions, and the fragment replaces single quotes in the JSON array. That spreads the escaping across layers and still misses cases.

I'll emit each dynamic argument with JSONObject.quote, which produces a double-quoted string with a valid escape for every special character. It is also a valid JS literal. That way the escaping lives at the one point where the script is built. The hand escaping in the presenter and fragment then has to go, or the text would be escaped twice. The comment and locale arguments still use the old quoting. The boolean-like literals also keep their quotes.

A test should cover IDs, tokens and descriptions that contain ', ", \ and newline. It should show the page receives them unchanged.